The rating bar observable publishes its events as a `RatingChangeEvent` type that does not match the event type the rest of the codebase expects from RxBinding. Code that wants rating changes from a `RatingBar` has to deal with an unfamiliar event class. It should instead receive the standard `com.jakewharton.rxbinding2.widget.RatingBarChangeEvent`. Every event should still carry the view, the rating and the fromUser flag, with the initial value reporting fromUser as false. This matters so the observable fits cleanly alongside the other reactive bindings being brought onto the RxJava 2 types.

Right now `RatingBarObservable` extends `Observable<RatingChangeEvent>` and refers to `RatingChangeEvent` in three places. First, `getInitialValue` reports the bar's current rating with fromUser false. Second, the inner `Listener`'s `onRatingChanged` emits only while not disposed. Third, the event type appears in the `StreamSubscriber` generics of `subscribeActual` and of the listener's field and constructor. `RatingChangeEvent` is an unclear name, and the neighbouring files are being moved onto real library types such as `Observable`, `Single`, `MaybeObserver`, `CompletableObserver` and `MainThreadDisposable`. So this class should speak RxBinding's own `RatingBarChangeEvent`, which has the same `create(view, rating, fromUser)` shape.

I'll import `RatingBarChangeEvent` and replace the type everywhere it appears. Mixing the two types would break the generics. The class's type parameter, the subscriber bounds, the listener field and constructor, and both factory calls all have to agree. The behaviour stays as it is. The main-thread check still gates attaching the listener. The initial value still uses `ratingBar.getRating()` with false. Events after disposal are still dropped. I'm not converting `StreamSubscriber` or `MainThreadCheck` here, so those names stay. Whether callers of this observable, or anything else that still references `RatingChangeEvent`, need updating still needs a look across the project.

A test should subscribe on the main thread, change the rating, and check that the emitted object is a `RatingBarChangeEvent` with the right view, rating and fromUser value. It should also check that the initial value mirrors the current rating with fromUser false, and that nothing is emitted after the subscription is disposed.